The contacts layer cannot follow chat presence today. Nothing lets the app watch online status changes for contacts or for the account logged in. It also cannot ask when a user was last online, set or read the account's own status, or look up a participant's cached email. Contact screens need this to show live presence and "last seen" information without calling the chat SDK directly.

The chat gateway interface currently covers calls and chat list items, but it exposes nothing from the chat listener's presence callbacks, onChatOnlineStatusUpdate and onChatPresenceLastGreen. It also lacks the SDK calls setOnlineStatus, getOnlineStatus, getUserOnlineStatus, requestLastGreen and getUserEmailFromCache. The repository therefore has nothing to build presence flows on. I am adding one shared flow that carries a small sealed data-layer type, ChatPresenceUpdate, with one case per callback. The repository can then split it with filterIsInstance, instead of my adding separate listener-backed flows per callback. The facade registers a single chat listener inside callbackFlow, removes it in awaitClose, and shares it with WhileSubscribed, so every collector uses one SDK listener. The remaining additions are thin passthroughs that keep the Int status constants and the nullable listener the SDK uses.

Last green is asynchronous. The request's answer does not come back through its own listener; it arrives later on the presence flow. The docs need to say so. A facade test should check that the listener is added on first collection and removed on cancellation. It should also check that each callback maps to the matching case. onChatListItemUpdate must emit nothing into this flow.